The manufacturer-side tests have no shared way to reach the settings screen of a signed-in shipper. New tests, such as the address-book test, need to start from there. Without a common route, each test would repeat the sign-in and navigation steps.

The abstract MfTestCase base class already has helpers like signIn, tap, next and the picker utilities. It has nothing that walks from the home screen to settings. The new address-book test needs SettingActivity as its starting point, and other settings-driven tests probably will too. So I am adding a static helper to the base class rather than inlining the steps in one test.

The helper signs in with the given phone and PWD and lands on MfHomeActivity. It taps the Mine tab (item_mine), then the settings icon (iv_setting), and returns next(SettingActivity.class). It does not set up the account. Callers stay responsible for creating a verified shipper first, as MfAddressBookTest does with verifiedShipper(PHONE), so that setup such as seeding addresses can happen before sign-in. The only other changes are imports for MfHomeActivity and SettingActivity. A test should confirm the screen it returns is the real settings list, which the address-book test does by checking that the first row reads 地址管理.